The AI video view calls helper methods with single-letter names, such as ResHelper.j for sizes and ResHelper.u for theme colours. Nobody can tell from the call what it converts or looks up, so layout and theming code is hard to review or change. The calls should use descriptive helper names that state their purpose, the same way the scholarship views and popup are being updated. Layout and colours must stay exactly as they are.

QkEvoAiVideoView sizes the clarity RecyclerView's row height and top margin and the bottom spacing Space through ResHelper.j, which takes dp values like 32, 16 and 20 and returns an int. onThemeChanged paints mLayout's background with ResHelper.u("OnPage_Bg_White"). The scholarship view, presenter and popup are moving to dpToPxI, dpToPxF, getDimension and similar names. So this file should switch to ResHelper.dpToPxI for the three sizes and ResHelper.getColor for the theme key. That keeps the codebase consistent instead of leaving a mix of old and new names. I'm renaming the calls, not wrapping them in local helpers, because the other files call the descriptive names directly.

This is meant to change no behaviour. dpToPxI has to return the same int the old j did, and getColor has to resolve the same theme key, which is worth confirming in ResHelper. Other callers of the old names across the project still need a sweep, or the build breaks if those names are removed. A check should confirm the rendered heights, margins and background colour are unchanged after a theme switch.